The use case that returns the user's currently chosen city is called GetCityDetailsUseCase2. That name is easy to confuse with GetCityDetailsUseCase, and most callers already name their field getChosenCityUseCase. Rename the class to GetChosenCityUseCase so its purpose is clear, with no change in behaviour.

The class in app.domain.usecase is a SyncUseCase from Unit to CityDetails?, backed by CityStore. It returns the saved, chosen city, not details for an arbitrary city. The "2" suffix makes it look like a variant of GetCityDetailsUseCase, which sits in the same package. ShopsExecutorsFactory even injects both, and it has to alias one import as ChosenCity2UseCase to tell them apart. The cause is simply the name. So the fix is to rename the class to GetChosenCityUseCase and leave GetCityDetailsUseCase alone.

This is a mechanical rename, so every reference has to follow. That covers this view model's import and constructor parameter, and the other CaldeFenViewModel. It also covers the presenters, executor factories and RestaurantDependencies, and the fully qualified type in RalsaTixPresenter. The Java AppComponent factory method, which can keep its name, and the FastDeliveryDialogStoreTest construction need it too. In ShopsExecutorsFactory the alias can be dropped. Field names like cityDetailsUseCase stay as they are. Behaviour does not change, so the existing tests compiling and passing is the check. Other DI graphs and files probably still need a search for leftover references.